In the call-proceeding handler of CallOutForSDCardActivity, the proceeding timeout uses a bare message code and a bare 60000 ms delay, and a stray semicolon sits on its own line. The code is hard to read and easy to break by changing only one of the matching values. The wanted outcome is the same timeout, written clearly.

Right now the proceeding callback gets a message with what=1 from mVideoCallHandle, removes any queued what=1 messages, and posts the new one 60000 ms later. So each proceeding event restarts the wait and they never stack. The literal 1 shows up twice and must match whatever the handler's handleMessage switches on. The 60000 is unlabelled. The removeMessages call also ends with its semicolon alone on the next line. I want named values for the message code and the delay, a clearer variable name than mm, and the formatting fixed.

The behaviour has to stay the same. The code value should still be 1 and the delay still 60000 ms. The order of obtain, remove, then send should not change, since removeMessages only clears queued messages. Defining MSG_CALL_PROCESSING and DELAY_DURATION is probably needed if they don't already exist. The handler's case for 1 and any other uses of that code probably should switch to the constant too, which still needs a look. A test should check that repeated proceeding events leave only one pending message, and that it fires 60 s after the last event.